The app launcher reads the ad's "detail" block by hand from raw JSON, using its own field names. It should instead read the detail through the project's existing ad model, so launch behaviour matches how the rest of the project reads ads.

Today AppLauncher parses info.json into a JSONObject, takes the optional "detail" object, and reads "text" as the package to launch and "value" as a fallback URI for an ACTION_VIEW intent. Those key names are hard-coded here, which duplicates what sow.ad.AdInfo probably already does. I'll build an AdInfo from the parsed JSON and use its detail field, with detail.text and detail.value in place of the optString calls. The launch logic, the null checks and the JSONException catch that returns false stay the same.

There is one difference in behaviour to check. optString never returns null, but AdInfo.Detail's fields might be null when a key is missing, and getLaunchIntentForPackage may not accept null. I still need to look at how AdInfo fills in Detail and whether its constructor throws JSONException. A test should cover a missing detail, a package that is installed, and a fallback where only value is set.